The modal bottom sheet helper that Java callers use receives its content as a compiled composable lambda and only casts it to the Kotlin composable content type. The sheet's content should reliably render when opened. It should not depend on how a bare cast object happens to behave when Compose calls it.

Today `modalBottomSheetOf` takes `content` as a plain object and hands it to `ModalBottomSheet` through an unchecked cast to `@Composable ColumnScope.() -> Unit`. The value is really a `ComposableLambda` in compiled form, which takes the scope, a composer and a changed mask. The cast checks nothing. So the call works only if what the Compose compiler emits for invoking a composable function type lines up with that object's runtime shape. I would rather not rely on that.

I'll pass a real composable lambda literal instead. It casts `content` to `ComposableLambda` and invokes it explicitly with `this` (the ColumnScope), `currentComposer` and a changed value of 0. Passing 0 gives up skipping hints but is always correct. The ColumnScope import goes, and `currentComposer` and `ComposableLambda` come in.

The same cast pattern appears in `animatedContentOf`, the lazy list `items` call in `IndexedLambda` and the `body` card helper. They get the same explicit wrapping, with extra arguments such as the target or index passed through. A check worth having is that opening a screen with a bottom sheet shows the sheet's texts.